Error handling in the waitlist response consumer goes through an unclear static helper, e_2.K, that takes a throwable and a handler. The same call appears in many other consumers. Error routing should be readable and call the handler directly. The waitlist code also passes registration data where the auth tokens expect the referral code, and it shows the incomplete-profile error through the wrong dialog method.

Today the consumer switches on an id. For id 0 it posts AuthTokens built from presenter.registrationData when both email and Facebook id are present. Otherwise it calls showErrorMessage on the WaitlistFragment. Ids 1 and 3 pass the throwable to e_2.K, together with either a new WaitlistErrorHandler(presenter, 0) or presenter.errorHandler. Id 3 first hides the progress dialog. I want each handler to be told directly, through its handleError method. The same conversion is being made in the sibling consumers, such as LauncherCallback, EmailChangeConsumer and ResponseConsumer, so I am not adding a wrapper. For id 3 the target becomes presenter.stateListener rather than presenter.errorHandler. I still need to confirm that this field exists on the presenter and exposes handleError.

The AuthTokens argument should be presenter.referralCode, which fits the referral comment for id 1. The incomplete-profile message should go through showMessageDialog. Both of these need checking against the presenter and the fragment. Hiding the progress dialog before handling the error must stay in place. Tests should check that id 0 posts tokens carrying the referral code. They should also check that id 1 reaches WaitlistErrorHandler, and that id 3 hides the dialog and then forwards the throwable.